On devices whose screen is wider than the board, the board is centred horizontally, but some tokens sitting in their home yards are not. The third and fourth yellow and blue tokens, and the third red and green tokens, are drawn too far left. They land partly or wholly outside their yard, while the first two tokens in each yard sit correctly. Every yard token should be drawn in its own slot wherever the board sits on screen. A misplaced token looks broken, and a player may tap the wrong spot trying to move it.

In the drawing code for the home yards, each colour has a switch over the token's slot. Each case works out an xSpace and then sets the bounds of the colour's gradient drawable (yellowTokenGrad, blueTokenGrad, redTokenGrad, greenTokenGrad) from it. For the lower-row slots, case 3 and case 4 for yellow and blue, xSpace is (BOX_WIDTH / 4) - (SMALL_BOX_WIDTH / 2), with nothing added. For red and green, case 3 uses BOX_WIDTH + (SMALL_BOX_WIDTH * 3) + (BOX_WIDTH / 4) - (SMALL_BOX_WIDTH / 2), again with nothing added. Both formulas measure from the board's own left edge, not the view's. The rest of the board is placed with a horizontal offset, xStart. Whenever xStart is non-zero, these slots are drawn exactly xStart pixels left of where they belong. The upper-row slots look right, so they probably already fold xStart into their x coordinate. I want to confirm that while I'm in there, so all four slots follow one rule.

The fix is to add xStart to xSpace in each of those branches. In the yellow and blue case 4 branches, the right-hand slot is built as xSpace + (BOX_WIDTH / 2). Putting the offset into xSpace therefore moves both the left and right edges of those bounds at once. I prefer that to adding xStart inside each x argument of setBounds, which would repeat it twice per case and invite the same slip again. I also considered adding xStart once after the switch. But xSpace is reassigned per case, and other cases likely already include the offset, so doing it afterwards would double-shift them.

The red and green case 4 branches aren't on my list. I need to check how they compute their x. If they reuse the xSpace left over from an earlier case, the case 3 fix may change their result. If they compute their own, they may already be right or may need the same treatment. The y coordinates use ySpace plus BOX_HEIGHT / 2 and already appear correct. I'm not changing them, and I'll leave any vertical offset question aside unless I see the same mismatch there.

Separately, in the constructor I'm building textShader once as a vertical LinearGradient from red to yellow, spanning 0 to fontSize with MIRROR tiling, right after the font is loaded. The point is to have the shader ready before any drawing rather than constructing it on the fly. I have to check that fontSize already holds its real value by the time the constructor runs. If it is still zero or a default there, the gradient would collapse or be the wrong height. I also need to find wherever textShader was previously assigned or used, so that I don't leave two competing creations.

Edge cases: when xStart is zero, on boards that fill the width, the new positions equal the old ones, so nothing regresses. Tokens that have left the yard are positioned by other code and aren't affected. Touch handling probably maps taps to yard slots with its own geometry. It's worth checking that it uses the same offset, or tapping a correctly drawn token could still miss.

A test should lay the view out wider than it is tall, so xStart is positive. It should then assert that the bounds of the third and fourth yard tokens for yellow and blue, and the third for red and green, begin at xStart plus the in-board offset. It should also check they line up horizontally with slots 1 and 2 in the same yard. A second case with xStart zero should show the positions unchanged.